The teacher homepage screen and several sibling screens call the QMUI status bar helper and top bar through unclear one-letter names (`l.c`, `l.a`, `topbar.a`). Nobody can tell at a glance what these calls do, which makes the screens hard to read and maintain. The calls should use QMUI's named, documented API, with unchanged behaviour.

In `TeacherHomepageActivity`, `initActivity` calls `l.c(this)`, which appears to switch the status bar to light mode. `initView` calls `topbar.a()` to get a back button that finishes the activity, `topbar.a("外教风采")` to set the title, and `l.a(this)` to size the `statusBar` spacer view. Each call should map to its named QMUI counterpart: `QMUIStatusBarHelper.setStatusBarLightMode`, `addLeftBackImageButton`, `setTitle` and `QMUIStatusBarHelper.getStatusbarHeight`. I import `QMUIStatusBarHelper` in place of `l`. The ordering comment about `parseParams` running before `loadData` still holds, since I leave the call order alone.

The same pattern appears in the evaluate, order, courseware, course list, course evaluation, student leave and web view screens. There the image-button overload maps to `addLeftImageButton`. I change them all together so no caller keeps the old names, and the build should confirm that none remain. Renaming is the right fix here; a wrapper would only add another layer. A quick check should confirm that the light status bar, the spacer height, the back button and the title look the same as before.